Pinch-zooming the single-page preview is unstable. Even small finger movements make the zoom race toward the 0.5 or 1.5 limit, and holding the fingers still at a slightly wider spacing keeps zooming in. The zoom should follow the fingers: the page size should depend only on how far apart they are now compared with when the pinch began, so people can set a zoom level precisely.

When the second pointer goes down, the view records the starting span in pinchStartSpan and captures the focus point. On each later move with a span above 10 pixels, it computes newScale as span / pinchStartSpan * this.scale, clamps it to 0.5..1.5, and redraws if the value changed. That redraw probably also stores newScale into this.scale. If so, every move event multiplies the full ratio since the pinch began onto a scale that already includes earlier moves. The zoom compounds: a steady ratio of 1.2 gives 1.2, then 1.44, then the clamp, instead of staying at 1.2. The ratio is measured from the pinch start, so the base it multiplies must also be the scale at the pinch start.

I'll add a pinchStartScale field, default 1.0, and set it from this.scale in the same two-pointer branch that sets pinchStartSpan. The move handler then multiplies the span ratio by pinchStartScale. I'm keeping the absolute ratio rather than switching to a per-event ratio of the current span to the previous span. The absolute ratio cannot drift, and it leaves pinchStartSpan and the clamp unchanged. The worked example in the comment should now refer to the start scale. A test should start a pinch at span 200, send several moves at span 240, and expect the scale to stay at 1.2. A second pinch started from a non-default scale should scale relative to that value, and the 0.5 and 1.5 clamps should still hold.